The concurrency controller in the player is very hard to read and maintain. It calls its logger, lifecycle observer interface, coroutine scope, string-to-int helper and handler helper through short names like d_2, p_2, c0_2, e0_2, b1_2 and n_2. Its lifecycle callbacks are called b, l and n. Nobody can tell at a glance which callback runs on start, stop or destroy, or what a log call does. Please express the class in terms of the standard AndroidX lifecycle, Timber and kotlinx coroutines APIs, with its behaviour unchanged. The same kind of cleanup is happening across the codebase.

Today ConcurrencyController implements an interface called p_2 and overrides three methods named b, l and n, each taking a c0_2 owner. From the log text inside them I can tell their roles: b logs "Lifecycle stopped", l logs "Lifecycle started" and n logs "Lifecycle destroyed". Coroutines are launched on b1_2.r. Logging goes through d_2, guarded by d_2.h() > 0, with b for debug, j for warnings and e for exceptions. The interval meta is parsed with n_2.n. In the destroy path the code casts owner.lifecycle to e0_2, calls d("removeObserver") on it, and then calls b.g(this). None of these names says what it is, and that is the whole problem.

The other files in this cleanup show the mapping I should follow. d_2 becomes Timber, with h() becoming treeCount(). The observer interface becomes DefaultLifecycleObserver and the owner becomes LifecycleOwner. So b, l and n become onStop, onStart and onDestroy. The coroutine scope becomes GlobalScope, and the cancel-and-repost helper is imported from logging.AppUtils instead of util. For the lifecycle methods, the overrides have to carry the real names, otherwise they would not override anything. The bodies stay as they are:
- onStart sets lifecycleStarted and calls scheduleUpdate.
- onStop clears the flag, calls handler.removeCallbacksAndMessages(null) and launches unlock.
- onDestroy detaches itself from the owner. The cast and the two internal calls collapse into owner.lifecycle.removeObserver(this). I should still check that the removed d("removeObserver") call was only a guard or trace and not something the rest of the app depends on.

Someone might suggest replacing GlobalScope with a lifecycle-bound scope now that real lifecycle types are in use. I'm not doing that here. The unlock launched from onStop has to outlive the stopped owner: it may wait up to the configured concurrencyTimeout (or 200 ms by default) and then make a network call. A scope that gets cancelled as the owner shuts down could drop the unlock. The periodic update launched from updateRunnable keeps the same fire-and-forget shape for the same reason. Moving to structured concurrency would be a behaviour change and deserves its own task.

The logging keeps its exact levels and text: debug stays Timber.d, the two "Not scheduling" messages stay Timber.w, and the request exception stays Timber.e(e, ...). The null first argument in the old debug and warning calls was just a missing throwable, so it goes away. Every call keeps its treeCount() guard, so nothing is logged or formatted when no tree is planted.

The one real semantic question is parsing updateLockInterval. I'm switching to Kotlin's toIntOrNull(). It returns null for non-numeric text and for values outside the Int range. That null falls through the elvis operator to 30, which matches the existing comment that a null entry, null content or failed parse gives 30 seconds. The old helper probably behaved the same, but I should confirm it didn't accept things like surrounding whitespace that toIntOrNull rejects. If it did, a server sending " 60 " would now get 30.

Tests should pin down the following:
- The lifecycle wiring: after onStart, scheduleUpdate posts updateRunnable. After onStop, nothing is re-posted and unlock is requested. onDestroy removes the controller from the owner's lifecycle.
- The interval parsing: "45" gives 45, while "abc", a missing entry and an out-of-range number all give 30.
- scheduleUpdate does not post when the concurrency params are unset or the lifecycle isn't started.